The Room entity LocalMessage in top.valvanix.blehelper.data.local.entity marks things for preservation with the AndroidX Keep annotation. The project wants this entity to use the project's own Keep annotation in its place. The setter parameters also need to be marked, so that Room's generated code can still find and call setId, setTitle, setContent, setHasRead, setCreateTime, setTargetUserId, setExpirationTime and setDetailUrl with their parameters intact after a shrunk release build. Getters, fields and the Room mapping should behave as they do now.

Right now LocalMessage imports androidx.annotation.Keep, and its setters take plain, unannotated parameters: Integer id, String title, String content, Boolean hasRead, Date createTime, String targetUserId, Date expirationTime and String detailUrl. Room fills entities through these setters. If shrinking rewrites or strips the parameter metadata, the mapping can break in ways that only show up in release builds. The project probably has its own keep rules built around a local annotation in the annotations package, and the plan is to rely on those rules here instead of the AndroidX one.

I will replace the androidx.annotation.Keep import with annotations.Keep and put @Keep on the parameter of each of the eight setters. Because the simple name Keep does not change, any existing @Keep on the class or its members now refers to the new annotation without further edits. I still need to check that annotations.Keep allows parameter targets, since otherwise these usages will not compile. I also need to confirm that it allows every other place this file already uses @Keep. Finally, the shrinker configuration has to actually honour the annotation on parameters. The getters and the fields stay as they are.

No other source file needs to change, but the shrinker rules may. A test should build the minified variant, insert a LocalMessage with every field set, read it back, and check that each value round-trips, including the Date fields and hasRead.